The page listeners and fragments implement support-library interfaces through opaque single-letter names like `az`, `a(int)` and `b(int)`. This makes the code hard to read and easy to break. They should use the real ViewPager and Fragment API names so that intent is clear and overrides bind correctly.

TabPageListener currently implements `az` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. From the bodies and from the call site in SystemCleanerFragment, these are really ViewPager.OnPageChangeListener's selected, scrolled and scroll-state callbacks. Only the single-int `a` does work: page 0 shows the clean buttons and hides the full-scan bar, page 1 does the reverse, and other positions leave both as they are. The two `a` overloads differ only by arity, so it is easy to misread which one fires.

I'll import ViewPager, implement ViewPager.OnPageChangeListener, and rename the three methods to onPageSelected, onPageScrolled and onPageScrollStateChanged. The bodies stay the same. The other page listeners get the same treatment. SystemCleanerFragment switches to onCreateView/onActivityCreated/setOnPageChangeListener, and the stray `m()` call goes. The support library dependency probably needs to expose these names, so that still needs a look. A test should check that selecting page 0 and page 1 toggles visibility as before.